On the leave (leaving Chongqing) report screen, tapping the start time, the end time, the person picker or the submit button does nothing. That means a report can't be filled in or sent. These views should respond to taps and route them to the screen's click handler.

Right now the binding's executeBindings only clears mDirtyFlags and returns. Nothing ever attaches a listener to btnCommit, ivName, tvEndTime or tvStartTime. The layout probably declares android:onClick="@{act::onClick}" on those views, but the generated class never applies it, so LeaveAct.onClick is never reached. I'll read mAct into a local, build a View.OnClickListener from act::onClick, and set it on all four views. One listener is shared because the activity already switches on the view id, and separate handlers per view aren't needed. If act is null, the listener should be null instead of a method reference on a null receiver, which would throw.

A test should open LeaveAct and fill in the title and cause. It should then tap tv_start_time and tv_end_time, pick years in the dialogs, tap btn_commit and choose the approver. It should then assert the stored office_item of type 4 with the right content and task p_id, and that the activity is finishing.